Two fields on the widget configuration in MyApp have names that don't describe what they hold. `autoUpdate` is really the stored In_Use flag, and `label` is really the name of the widget's assigned color group (the Color_Group parameter). Anyone reading EditWidgetActivity, DatabaseHelper or the tests has to learn this mapping before the code makes sense, and the mismatch invites mistakes. Please give both fields names that match what they store, and update every reader, writer and test so that behavior and the persisted data stay exactly as they are.

WidgetConfig in MyApp declares `String label` and `boolean autoUpdate`. I follow them through DatabaseHelper. When the config loads, the "In_Use" parameter is parsed into `autoUpdate` as `"T".equals(value)`, and "Color_Group" goes into `label`. The save path does the reverse, writing T or F and the group name. `markWidgetUnused` is documented as making `autoUpdate` read back false, and `loadRecoverableWidgets` collects configs whose flag is false. In EditWidgetActivity, `label` is only ever assigned a color group's `groupName` or "Default", always alongside `colorGroupId`, and it is sent out as STRING_KEY. So these fields are an in-use flag and a color group name. The current names hide both facts.

The fix is a pure rename: `autoUpdate` becomes `inUse`, matching the In_Use parameter, and `label` becomes `colorGroupName`, matching Color_Group and the `groupName` it copies. I'm not changing the persisted parameter keys ("In_Use", "Color_Group") or the T/F encoding. Changing them would break existing widget_conf rows and would need a migration, which is out of scope. I'm also keeping the Java field layout otherwise the same. Both are plain package-private fields with no accessors, so a rename touches every use site directly and there is no wrapper to keep in sync.

Then I update the references. In DatabaseHelper that means the param parsing, the default-config block that sets the flag false and copies the default group name, both upsert blocks, `loadRecoverableWidgets`, and the javadoc on `markWidgetUnused`. In EditWidgetActivity it's the spinner selection by group name, the copy-mode check (copying an in-use widget adds "Copy of" to the name), the group-switch handlers, the intent extra, the fallback to "Default", and the default-group branch before saving. Other files probably read these fields too, such as the widget list fragment behind the "not in use" context action and the alarm or service code. The compiler will flag anything I miss, so I'll build the whole project rather than trust a text search. I also need to check for reflection or serialization that depends on field names. DatabaseHelper is Serializable, but WidgetConfig itself probably isn't serialized by name. That still needs a look.

I'm leaving the existing comments in EditWidgetActivity alone. One notes that picking from the spinner shares the group's styleIds list instead of copying it, and another mentions "auto-updating widget" wording in the copy-mode comment. This task is limited to the renames, so behavior stays put.

The tests must follow: WidgetsTest and ColorGroupsTest assign and assert on these fields. The round-trip test in WidgetsTest is the one to keep strong. It saves a config with `colorGroupName = "Group"`, `inUse` and `useFont` true, reloads it by id, and expects the same values. It then flips both booleans false, saves, and reloads to confirm they persist as false. It also checks that only one widget id exists, which proves the upserts updated rows instead of duplicating them. That test pins the mapping between the renamed fields and the unchanged database parameters. ColorGroupsTest's check that the loaded group name equals "Default" covers the load path.